On the reset-password screen reached from "forgot password", the submit button can stay enabled after a password or its confirmation is edited to a length outside the allowed range. It should become disabled whenever either length is out of range. Its background colour changes should also not leak into other buttons that use the same background.

Right now, when the password or confirmation length falls below min_length or above max_length, the check simply returns. The button keeps whatever state it had, so a user who first typed a valid password and then shortened it still sees an enabled button. The fix is to call resetButtonState(false) before returning in that branch, so the faded red, unclickable state is shown. Boundaries stay as they are: exactly min_length or max_length is still in range, and the empty-input early return above is left unchanged.

The second problem is in resetButtonState. It casts the result of ContextCompat.getDrawable for login_button_bg and calls setColor on it directly. Drawables loaded from one resource share constant state, so recolouring it probably also tints the login button on other screens. Calling mutate() before setColor gives this screen its own copy. Tests should check that the button goes disabled when the length drops out of range after being valid, and that other buttons using login_button_bg keep their colour.